The Recording model carries duplicate fields for the same data, such as scheduledStartTime beside startTime and detail beside eventInfo. Different code paths write different copies, so values set in one place never reach the readers of another. The recording model should have one field per piece of data.

When the conflicts fragment builds a Recording from a conflict, it copies the program subtitle and text into detail and extraDetail. It copies times into scheduledStartTime and scheduledEndTime. Both offsets go into a single long offset field, so the end offset overwrites the start offset and the start margin is lost. Recording already has eventInfo, eventExtendedInfo, startTime, endTime, marginStart and marginEnd. Those are the fields RecordingJson fills and the getters read, for example getDescription falling back to eventInfo. The duplicates are being dropped from Recording, so this fragment has to write to the surviving fields. Mapping startOffset to marginStart and endOffset to marginEnd also fixes the overwrite.

marginStart and marginEnd are ints. The type of conflictInfo's offsets still needs a look, because a long would need a cast. A test should check that a conflict with distinct start and end offsets produces a Recording with both margins set independently. It should also check that the subtitle and text show up through getDescription and eventExtendedInfo.